The event-store code in this package reads `priority`, `backendName` and `extras` straight off its own local `TransportContext` and its builder, and uses a local `Priority`. We want these classes to use the real datatransport `TransportContext` and `Priority` types instead, so stored contexts line up with what the runtime hands over and there aren't two parallel definitions.

Right now the batch loader in `SwitchingCallback` loads events for the requested context's priority first. It then walks `Priority.values()` to fill the remaining batch from the other priorities. To do that it reads `key.priority` and `key.backendName`, and it assigns `contextBuilder.priority` and `contextBuilder.extras` as bare fields. That only works against a package-local class with public fields. The datatransport `TransportContext` exposes its data through getters and a fluent builder. So I import `com.google.android.datatransport.Priority` and `com.google.android.datatransport.runtime.TransportContext`. Then I switch to `getPriority()`, `getBackendName()`, `getExtras()`, and `setBackendName`/`setPriority`/`setExtras` on the builder.

The logic itself doesn't change. The remaining-slot check still breaks when no room is left. A null priority still reports through `Logger2.reportNull` and makes the whole load return null rather than a partial list.

The same field-to-getter swap is needed wherever contexts are read, including `MultiTaskRunner` and `TransportContextWriter`. Other files that used the local type probably just need the import. Tests that called the old three-argument constructor must build through `TransportContext.builder()`. The writer test should still pin that HIGHEST and the builder's default priority each land as separate rows, updated per backend and priority.